The WebDAV background service misbehaves when several requests arrive close together. Whenever any one request finishes, the service stops itself, even if other requests are still running on their worker threads. Those requests can be cut off. Also, every request that carries a login id rebuilds the WebDAV connection object, including follow-up requests of type 1012 that should reuse the session already open. The service should stay alive until all in-flight requests have completed. Request 1012 should keep using the existing connection when there is one.

Today onStartCommand calls onHandleIntent directly, and that spawns a new Thread for each intent. Each thread ends by calling stopSelf() with no argument, which stops the service no matter what else is running. With two overlapping requests, the first to finish stops the service while the second is still working. The webdavOperation field is also reassigned on every intent that has a loginId, from whichever thread handles it. A request with code 1012 therefore replaces the session it is supposed to continue, and a concurrent thread can see the field change under it.

I plan to keep a count of active workers. I increment it under the service lock just before starting the thread and decrement it at the end of the run. When it reaches zero I call stopSelf(lastStartId), where lastStartId is recorded under the same lock in onStartCommand. Passing the latest start id also means a start that arrives just after the count drops to zero does not get stopped before its own stop. A plain stopSelf() ignores that. I also considered waiting on or joining the previous runningThread, but that would serialize the requests, which is a bigger behaviour change than needed.

For the session, each thread takes a local copy of the field, now volatile, and only builds a new WebDAVServiceOperation when the request is not 1012 or no operation exists yet. It then publishes the new one back to the field. The rest of the thread uses the local copy, so it keeps a consistent object. Tests should cover two overlapping requests, where the service must not stop until both broadcast, and a 1012 request, which must reuse the prior operation instance.